In the register presenter, `sendCode` does not send a code. It only looks up whether the mobile number is already a member, and the method that really sends the code is called `sendCode2`. Callers and readers are misled by this. The names should match what each step does, so the registration flow is easier to follow and maintain.

Today the public interface method `sendCode(mobile)` posts to the searchMemberByMobile endpoint with a `SearchMemberListener`. When that listener sees status "0", it starts the countdown and calls `sendCode2`, which posts to addCody and actually sends the verification code. When the status is "1", it reports that the mobile is already registered. So the name `sendCode` describes the second step, not the first. I want the public entry point to be `requestCode`, because it asks for a code and may get refused. I want the method that really sends to take the freed name `sendCode`. I am renaming rather than merging the two requests, because the listener's branching between them is real behaviour and should stay as it is.

Once `sendCode` is renamed in the interface, every caller has to follow. That means `RegisterActivity`, `TestQueryClickListener`, and the `sendCode2` call inside `SearchMemberListener`. Any other callers still need a look. While I am in the interface, I am also aligning the parameter names to `mobile` and `code`. Behaviour should not change. A test should check that `requestCode` triggers the member lookup first, and that the code-sending request happens only on status "0".